The ViewEventHandler dispatcher still reaches into opaque helper calls and internal fields instead of the public APIs of the libraries it uses. This covers pushing the "new PIN" screen after a successful PIN check, reading a text layout's line count, refreshing the transaction details adapter, and writing a string into a Compose state. The code is hard to read and breaks easily when those internals move. Each branch should keep its current behaviour but be written against the real Decompose, Compose and adapter APIs, so it reads plainly and compiles against the rest of the cleaned-up code.

Today several branches of the `when (kind)` call things with unclear names. Branch 3 hands `navigation` and `Config.New` to `n_2.c` when the result is `PinResult.Success`. Branch 6 reads `.b.f` off a `TextLayoutResult` and calls `.d(...)` on a `MutableIntState`. Branch 9 passes the built list through `hf.u_2.Z0` into `setItems`. The `else` branch calls `setValue` on a raw `MutableState`. Judging from context, these are a stack push, the line count, an int-state write and a list copy. I'll rewrite each one against the library's own API: Decompose's `push` extension (which needs its import), `lineCount`, the `intValue` setter and a typed `.value` setter.

The adapter branch needs the most care. I think `Z0` makes a mutable copy of the list, so I'll use `toMutableList()` after casting the list to `List<DisplayItem>`. The adapter method I'd call is `updateItems`, and I still need to check that it exists on the details adapter and accepts a mutable list. The cast is unchecked, so I'll suppress that warning only on that statement. The `else` branch now casts to `MutableState<String>`, which is also unchecked. That is fine at runtime because generics are erased, but a state of another value type would still fail only when the value is used later. The non-Success throw in branch 3 stays as it is.

This lines up with the renames happening elsewhere, such as the Koin header definition now passing `onAccountsChanged` and `headerFactory`. Other call sites probably still use the old adapter method name and need checking. Tests should confirm that a Success result pushes `Config.New` onto the stack, that the line count lands in the int state, that the adapter gets the same items in the same order, and that a string lands in the state.